Every screen calls the shared background-request helper `launchStart`, but each one names its callbacks differently: `taskBlock`/`successBlock`/`failureBlock`/`onCompletion` here, and elsewhere `tryBlock`, `executeBlockWithResult`, `work`, `pkg`, `fail`, `end`, `last`, `completeBlock` and others. That makes the call sites hard to read and easy to get wrong, because a name like `end` or `last` says nothing about when it runs. The helper should have one parameter set that every caller uses: `block`, `onSuccess`, `onError`, `onStart`, `onFinish`. `EventHomePageActivity` needs to use those names without any change in behaviour.

`EventHomePageActivity` calls `launchStart` in three places. The event-list loader rebuilds `defaultEventList` on page 1 before it calls `HttpService.listRemindEvents`. `checkShowInviteWidget` works out whether to show the invite tips from `listCircles`. `doDeleteEvent` either marks a default event as deleted locally or calls `HttpService.deleteEvent`. All three pass their lambdas by name. `checkShowInviteWidget` passes only `taskBlock` and `successBlock`, and the other two also pass `failureBlock`, `onStart` and `onCompletion`. Other screens reach the same helper through completely different names, and in the picture-move dialog the names don't even hint at the order the callbacks run in. The cause is a helper whose parameter names have drifted, not a bug in any single screen.

I am settling on the names that the shared `KtHttpRequest.launchStart` declares: `block`, `onSuccess`, `onError`, `onStart`, `onFinish`. I could keep a per-screen wrapper or add overloads that accept the old names, but that keeps the inconsistency alive. Since every caller passes arguments by name, renaming them at the call sites is mechanical and the compiler catches any site I miss. So this file only swaps the argument names. Every lambda body stays exactly as it is.

A few details need checking while I do it.

- **Early returns.** The `return@launchStart` early exits inside `onSuccess` still resolve, because the label comes from the called function's name, not the parameter's.
The success lambdas receive `T` directly, and in the list loader `T` is the nullable return of `HttpService.listRemindEvents`, so its `result == null` guard remains meaningful.
- **Error type.** `onError` receives an `Exception`. `CancellationException` is rethrown instead of reported, so cancelling the scope won't fire the failure toast in `doDeleteEvent` or `loadMoreFail`.
- **Finish on cancel.** `onFinish` runs only while the scope is still active. After cancellation the list won't call `loadMoreComplete`/`loadMoreEnd` and the delete flow won't call `closeLoadingView`. That seems right for a destroyed screen, but it is worth confirming that nothing expects the loading view to close on cancel.
- **Omitted callbacks.** `checkShowInviteWidget` passes no error handler and falls back to the empty default.

The other callers of `launchStart` need the same renaming, and it has to be consistent. In particular, the dialog's `end` becomes `onStart` and its `last` becomes `onFinish`, following the order the old callbacks ran in. The rest of the project probably has more call sites, and I still need to look for them until it compiles.

A test should check the order of calls on the list path. `onStart` shows the loading view only on the first page. `onSuccess` merges `defaultEventList` on page 1. `onFinish` clears `loadingState` and calls `loadMoreEnd` with `isEndState`. On the delete path, a thrown exception should produce the "删除异常" toast, followed by `closeLoadingView` and the empty-view check.